The OAuth grant type strings "password" and "refresh_token" are typed out as raw literals at each login and token-refresh call in LoginService. A typo in any one of them would quietly break authentication. Each grant type should be defined in one shared place next to the auth API, and every caller should use that definition.

Right now loginWithPassword and loginAndFetchUser each pass the literal "password" as the first argument to AuthApi.getAuthApi().login. refreshToken passes "refresh_token" to refreshToken on the same API. These are the grant_type values the token endpoint expects. They belong with the AuthApi interface, not scattered through a service. If one copy drifts, that path fails at runtime while the others keep working. I'll put named constants on AuthApi, PASSWORD_GRANT and REFRESH_TOKEN_GRANT, so they sit beside the endpoint definitions that use them. I won't make them local to LoginService, because other callers probably hit the same endpoints.

The constant values have to stay byte-identical to the current literals so request bodies don't change. Other places may still hardcode these strings and need a search. A test should check that login and refresh requests still send grant_type values of exactly "password" and "refresh_token".